The debug logging helper used across the login and payment code has a vague numbered name, DebugLog2, that says nothing about how it behaves or how it differs from other logging in the project. Anyone reading WxLoginPresenter, the session manager, the order callbacks or the WeChat entry activities has to open the helper to learn what its calls do. The helper should carry a descriptive name that states its behaviour, and every caller should use that name. Logging behaviour itself must not change: the same messages go through appendToFile and logError as before.

Right now WxLoginPresenter sends its diagnostics through DebugLog2 in five places. handleLoginError appends the error message to file before showing a toast and notifying the host. The onSuccess and onFailure callbacks of the VIP info and temporary account requests log the response object, the priority or the exception message through logError. The same helper is used in UserSessionManager, OrderHistoryWriter, CreateOrderCallback, PaymentFlowKt, Logger3, OrderSyncRequest, SdkInitializer, ReportRunnable and both WeChat entry activities. The trouble is only the name. "DebugLog2" gives no hint about what decides whether a line gets written, so each reader has to look it up.

I'm renaming the class to MarkerFileDebugLog, which probably matches how it works, with output enabled by a marker file. I'll check the class body to make sure that is really what gates it before I commit to the name. A rename is better than adding a wrapper with a good name next to the old class. A wrapper would leave two entry points doing the same thing, and new code could still reach for the numbered one. The method names appendToFile and logError already read well, so they stay as they are. Only the type name changes at each call site. The arguments are untouched, including the StringDecoder.decode and StringCodec.decode pieces and the message concatenation.

This has to be done everywhere at once. Every call site and every import of app.ads.core.DebugLog2 must move together, including in the wxapi package, or the build breaks. Files without an explicit import probably sit in the same package and only need the reference updated. I also want a search for reflective or string-based references to the old name, and for keep rules that list it. SdkInitializer also calls AppContext2.init, another numbered name, which I'm renaming to CurrentActivityHolder in the same sweep. Its other callers need the same check.

There is no behaviour to test beyond what already exists. The project has to compile, and a login failure should still write its handleLoginError line through appendToFile exactly as before. A quick check that no DebugLog2 reference is left anywhere in the source tree pins the rename down.